Setting a column's outline level still emits an outline change notification through the sheet, and column padding still comes from the width format's digit width. The worksheet is moving to the new sheet model, so setting the level should only validate and store it, and padding should use the new width measure.

Today ColumnModel's outline-level setter rejects values outside 0 to 7. It then compares the stored level with the new one, picking SHRINK when the new level is lower and GROW otherwise (equal counts as GROW). It stores the level and calls sheet.recordChange with an OutlineChange. RowData does the same thing with OutlineEvent and fireChange. ColumnSet now holds a SheetModel instead of a Worksheet, so I am dropping this notification path for columns and rows together instead of keeping a direction calculation that nothing reads. Other callers of recordChange, and anything that listened for outline changes, still need a look.

In the width-format setter I take formatDigitWidth from widthFormat.getAscent() instead of getDigitWidth(), and that value feeds toCharWidth for pixelWidth. ColumnSet still computes the default width from fontMetrics.getMaxDigitWidth(), so I need to check that the two measures agree. Tests should cover three things: levels -1 and 8 are rejected, 0 and 7 are accepted and stored, and no outline change is recorded.